The withdraw confirmation view model types its success signal and its display summaries with a custom `Flow2` type. The summaries are amount, to-account, account, from-account, spending account name and arrival. Other view models and flow classes in the app are being moved onto the standard kotlinx.coroutines `Flow` and `FlowCollector` interfaces. This screen should do the same, so its public flows can be combined and collected with the normal coroutines operators alongside the rest of the code. The goal is to drop the custom type. The values these flows emit must not change.

Today `WithdrawConfirmationViewModel` exposes `successSignal` and several `CharSequence` summaries as `Flow2`. Each one is derived from `mutableSuccess` with `map`, and `successSignal` also applies `filter { it }`, so only true values reach subscribers, mapped to Unit. The rest of the codebase is converging on kotlinx.coroutines `Flow`. `StartDateFlow`, `OccupationViewModel`, `TransferAmountInputViewModel` and the Java `BillGroupDetailsViewModel` are moving that way at the same time. While this file declares `Flow2`, its properties stay on a parallel type that callers elsewhere can no longer treat uniformly.

The fix is purely a change of declared type. I retype `successSignal`, `amountSummary`, `toAccountSummary`, `accountSummary`, `fromAccountSummary`, `spendingAccountName` and `arrivalSummary` as `Flow<...>` and import `kotlinx.coroutines.flow.Flow`. The lambda bodies stay exactly as they are: `highlightText`, `tintText` and the template lookups. I also bring in `MutableStateFlow`, which is probably what `mutableSuccess` is or will be typed as. `coil.ImageLoader` is imported too, mirroring other view models in this migration. I considered a typealias from `Flow2` to `Flow`, which would touch fewer lines. But the neighbouring files replace the name outright, so a lingering alias would keep the old name alive.

The one thing that has to hold is that the `filter` and `map` calls on `mutableSuccess` resolve to the kotlinx operators and return `Flow`. If `mutableSuccess` is still a custom type with its own extension functions, the assignments will not compile. I need to check how it and `FlowFieldUtils.createChannel()` are declared. The `EventChannel` fields for error and message are unaffected. Any fragment or binding code that collects these properties expecting `Flow2` also needs a look.

A test should pin down the behaviour. `successSignal` emits Unit only when `mutableSuccess` becomes true and stays silent for false. Each summary re-emits on every success change with the highlighted or tinted text matching that state.